The service mode selection dialog fragment carries several single-use local variables and one local that is never read at all. These add noise and trigger unused-variable warnings without doing anything. They should be tidied away, together with similar leftovers elsewhere in the app, such as the signup screen. Behaviour must stay exactly the same: the same questionnaire entries, the same request body and the same logging.

Right now the questionnaire setup builds a ServiceQuestionierModel for "General" into a named local, serviceQuestionierModel, only to add it to serviceQuestionierModelList on the next line. The "Leage Repair" entry right below already does the same thing inline. In the request-building method, a JSONObject named jsonRequest is created and never touched afterwards. In parseNetworkResponse, response.statusCode is copied into responseCode purely for the Log.e call. None of these locals carry meaning, so I'm inlining the first and third and deleting jsonRequest outright. I'm following the inline style the code already uses for the second questionnaire entry rather than naming every model, so the list setup reads consistently.

Ordering is the only edge case worth checking. "General" must still be added before "Leage Repair", and parseNetworkResponse must still log before delegating to super. Both hold because I only collapse each statement where it already sits. The signup activity has the same pattern: mRequestBody exists only to pass jsonBody.toString() to jsonVolleyRequest. I'm inlining that and keeping the comment about the body going as a string. A test can pin down that the questionnaire list still holds the two entries with ids "1" and "2" in that order, and that the signup request body is unchanged.